In the broker fund list, a row that was shown as disabled leaves its styling behind when the RecyclerView reuses it for an enabled fund. The nominal cost and current units values stay in the disabled colour, and the one-year and three-month state icons keep their grey tint. Enabled rows should always look enabled, however their views were used before.

The view holder binds the status and performance colours first. Then, for items where isEnabled is false, it paints the action text, the holdings values and the state images in R.color.colorDisabled, using a PorterDuff SRC_IN filter on the images. There is no matching else branch. The existing comment already admits this: nothing restores those colours for enabled rows beyond what the branches above set again. The status and performance texts get recoloured on each bind, so they recover. nominalCostValue, currentUnitsValue, oneYearStateImage and threeMonthStateImage are probably not touched by those branches, so a recycled disabled holder passes its grey on to the next enabled item.

The fix is an else branch that restores them. The holdings values have no colour that the binding code sets, so I want their default colours as defined in the layout. I capture textColors as a ColorStateList when the holder is constructed, before any bind has changed it, and set it back for enabled rows. That keeps any state-dependent colours and is better than hardcoding a resource. For the images, clearColorFilter returns them to normal, assuming the layout gives them no filter of their own. That is worth a quick check. The collateral image the comment mentions still keeps its filter, so I'll reword the comment to say exactly what is restored. A test should bind a disabled item and then an enabled one to the same holder, and check that both the text colours and the image filters are back to their defaults.